The instrumented report tests verify the heart-rate detail page's max, min and average values, but they leave no visual record of that screen. We want a captured screenshot of the heart detail page, alongside the other numbered screens. That way its rendered layout can be reviewed without rerunning the app by hand.

In MetricDetailsTest, the heart detail activity is opened through detail(...). The test then waits for tv_heart_max_value to match heart.getMax(), and checks the min and the rounded average. After that it opens the rate tip and asserts its text, and only then moves on to the breath detail. Nothing records what the page looks like. The base class already offers a shot(activity, name) helper, which I plan to reuse with a numbered name, "23_heart_detail". That matches the sequential naming used elsewhere, such as "24_abnormal_heart" for the abnormal heart list.

The placement matters. The capture has to come after the waitFor on the max value, so the chart and numbers are populated. It also has to come before tip(...) opens the popup, because the popup would otherwise cover the page in the image. The assertions themselves stay unchanged. What the test should pin down is that the screenshot is taken of a fully loaded page with values matching the report data, and that the existing checks keep running.